Views that use setWindowInsetsPadding or setWindowInsetsMargin keep growing their padding or margins every time window insets are dispatched again, for example on rotation, when the keyboard shows or hides, or when a layout is re-requested. Content drifts inward and leaves a widening gap along the edges. The view should always end up with the padding or margins it was given in the layout plus the current system insets, however often insets are applied. This matters because these helpers are used on screens that receive insets many times.

Right now the listener in setWindowInsetsPadding sets left, right and bottom padding to the inset plus view.paddingLeft, view.paddingRight and view.paddingBottom. Those are read inside the listener, so they already include the insets added on the previous dispatch. Every later dispatch stacks the insets again. setWindowInsetsMargin works the same way: inside updateLayoutParams it adds this.leftMargin, this.topMargin, this.rightMargin and this.bottomMargin, which are the margins after the last adjustment. The existing comments even state that the values accumulate.

My fix is to capture the baseline once, when the helper is called and before the listener is attached, and use it inside the listener. For padding that means paddingLeft, paddingRight and paddingBottom. For margins I cast layoutParams to MarginLayoutParams, falling back to 0 for each side if the cast fails. An alternative is to save the original values in a view tag. But the listener closure is already per view, and capturing in it is simpler and does the same job. Top padding stays out of it, since the padding helper never changes it. In the margin helper I capture the top margin too, so the top value keeps its layout margin while the top inset is still passed as 0.

One edge case: if layoutParams is null or not MarginLayoutParams when the helper runs, the baseline becomes zero. updateLayoutParams would fail on a non-margin type anyway, so that case should probably be checked at the call sites. Another: code that changes padding or margins after the listener is set will be overwritten on the next dispatch. The comments need rewording to match. A test should dispatch the same insets twice and assert the padding and margins equal the initial value plus the inset both times.